When a thermostat stops reporting any smart-schedule groups, so its "smart_cfg" reply comes back empty or missing, the group list on the smart-config screen keeps showing the old rows. The list should go empty to match what the device reports. Without that, users see schedules that no longer exist and may act on stale data.

Right now the consumer resets `combinedWeekMask` to 0. It then fills from the `smart_cfg` array only when that array is non-null and non-empty. The adapter update sits inside that same branch: it points `adapter.values` at `groupValues` and calls `notifyDataSetChanged()`. So for a missing or empty array the backing list is cleared, but the adapter is never told. The ListView keeps drawing the rows it had before, and the existing comment even records that the adapter is not refreshed in that case. The fix is to move the adapter assignment and notify out of the `if`, so they run for every reply in this case. An empty list then renders as empty. I prefer this over adding an else branch that only notifies, because one unconditional refresh covers both paths and can't drift.

The same pattern exists in the KD5P2V3 smart-config activity, in `TaskResultConsumer`, and in `TimeListResultHandler`, so those get the same move. I also update the comments that describe the old behaviour. A test should open the program list and add one group, then broadcast an update with an empty `smart_cfg`. It should assert that the ListView has zero children afterwards.